The page-cache key that holds a user's direct permission items before a save is typed out as a literal string in two places inside writeUserDirectAssignPermLog. A public constant with the same value already exists, and only a comment keeps the three in step. If they drift apart, change logging for direct assignments quietly stops. The read, the write and the constant should share one key, and the constant's documentation should say what the entry holds.

Right now writeUserDirectAssignPermLog reads the pre-save snapshot with view.getPageCache().get("beforeSaveUserOrgsPermItems"). It bails out with a log line if the value is empty. Once it has built a non-empty list of logs, it puts afterSaveOrgPermItemsJsonStr back under the same literal, and then it tries batchInsertFunctionPermLog. BEFORESAVE_ORGSPERMITEMS already holds exactly that string, and its Javadoc only warns that the literals must match it. That warning is the real weakness, because nothing enforces it. The empty-value log message even names BEFORESAVE_ORGSPERMITEMS, which suggests the constant was always meant to be the key.

I'll replace both literals with the constant. I'll also rewrite the Javadoc to describe what the entry is: the user's direct permission items before a save, read by this method and overwritten with the after-save state only when changes were logged. The value doesn't change, so behaviour stays identical. That includes the rule that the cache moves to the after state before the insert, so a failed insert is not retried. Other classes may still put this entry using the literal string, and that needs a check. A test should seed the page cache under BEFORESAVE_ORGSPERMITEMS and confirm the method reads it and writes the new state back under the same key when logs are produced.